The product list adapter uses image loading and event-bus subscription through short, unclear names (a `b_2` class and a `j_2` annotation), which makes it hard to read and hard to keep in line with the rest of the app. It should use Glide and EventBus's `@Subscribe` by their public names. Avatars, comment-count updates and like updates must keep working exactly as they do now.

Right now `ProductAdapter` imports `e.g.a.b_2` and calls `b_2.f(getContext())` to start loading the head image into `iv_head_img`. It takes the CDN URL from `ImageUtils.toCdnUrl` and falls back to `R.mipmap.load_error` on error. The two event handlers, `addCommentNum` and `getProductLike`, carry `@j_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That pairing strongly suggests `j_2` is the bus's subscriber annotation, and `b_2.f(context)` is the Glide entry point. Other screens (`CommentDetailActivity`, `ProductDetailActivity`, `CompanyActivity`) are getting the same treatment with `Glide`, `Subscribe`, `Gson` and `FormBody`, so I'll match them here.

I'll keep the scope to the import lines, the `Glide.with(getContext())` entry call and the two annotations. The chained calls after it (`.o`, `.f`, `.b`) stay as they are for now. Whether they resolve against Glide's builder probably needs a separate look before anyone renames them.

The main risk is the annotation. If `@Subscribe` isn't the exact type EventBus scans, the adapter silently stops getting `CommentReplyProductRespond` and `ProductLikeBean` events. Where the adapter registers with the bus also needs a check.

A test should confirm three things. Posting each event updates the matching product's comment count or like state on the main thread. The avatar still loads, and it shows the error image when the URL fails.